The undo/redo command classes (add clip, trim, PiP position and attribute, crop mask, default logo, scene refresh) need to read the PiP listener's activity and scene providers and trigger a project save on it. Today they cannot cleanly do so. Each undo or redo should persist the project through that listener.

PeldeTixListenerImp keeps activityProvider and sceneProvider in private fields that are assigned once in the constructor. saveProject() is a private instance method that hands sceneProvider.getSceneEditor() to ProjectManager. The command classes still dereference owner.sceneProvider and owner.activityProvider, and they save through a static form, PeldeTixListenerImp.saveProject(owner). That form does not match the private instance method. Private fields are also not reachable from separate classes, so these call sites probably don't build as they stand. I'll check whether any static overload or other accessor exists elsewhere.

I'll make both provider fields public final. They are only ever set in the constructor, so final keeps them from being reassigned while the commands read them directly. I prefer this to adding getters, which would mean rewriting every owner.sceneProvider chain. I'll also make saveProject() public, and each command will call owner.saveProject() on the instance it already holds. What gets saved stays the same. A build plus a do/undo round trip on one command, checking that the project is saved, should pin this down.